The SelectFolderActivity tests leave every screen they open running after each test ends. One test also finishes its first screen by hand just before opening a second one. Screens left alive can keep listening to shared app state and bleed into later tests. Each test should leave no screen behind, so the tests stay independent no matter what order they run in.

Right now open() builds SelectFolderActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. The one test that checks reopening works around this by calling activity.finish() before its second open(). That only marks the activity as finishing; it does not run the lifecycle to the end. In the same test change, the search tests are starting to close their controllers so that no screen hears the next test's player. I want this class to follow the same rule.

So I keep each ActivityController in a field list and call ActivityController::close on all of them in tearDown, before resetting FeatureFlags.storageVolumesEnabled. open() still returns the activity, so callers don't change. With a close in teardown, the manual finish() is no longer needed, and I remove it. The first screen then stays open while the second one reads the saved selection, which probably matches real use. The list is an instance field, and JUnit creates a fresh test instance per test, so I don't need to clear it.